The weather radar and satellite cloud-image screen misbehaves in several ways. Frames from an earlier download that finish late can land in the image set of a newer load and mix up an animation. Starting a download with an empty image list still pops up the progress dialog. Saving the animation as a GIF reports success even when writing or copying fails. An empty cloud-image type list can crash the type bar. Each refresh of the type list jumps back to the first type and discards the user's choice. All of these should behave correctly.

Both download methods, downloadImageAll for radar and downloadImageAlls for satellite, start one Glide request per frame. Each onResourceReady writes into comm_imgs at index finalI, guarded by finalI < comm_imgs.length. The field is read only when the callback fires, not when the request is queued. If another load has replaced comm_imgs in the meantime, a late frame can still pass the bounds check and land in the new array at the same index, so frames from two different loads get mixed. The bounds check only stops the exception. To fix this, each method reads comm_imgs into a final local array before the loop, and the callbacks write into that array. Each frame then goes only to the load that asked for it. Keeping the length check on the local array costs nothing, so I keep it. I prefer this to cancelling old requests or tagging them with a generation counter. It is smaller, and the current array stays clean either way.

Both methods also open the progress popup before the loop, even when there are no frames. With an empty radarImgList or mySatelliteList the popup would open and probably never get a completion to close it. An early return when the list is empty prevents that.

The GIF save in the map function catches every exception, logs it, and then falls through to return true. A failed write or copy is therefore reported as success. Only a size mismatch between the files-dir GIF and the DCIM copy returns false. I make the catch return false too, and I update the comment so it says both cases fail. I also put the FileOutputStream in try-with-resources. Before, the stream leaked if generateGIF or write threw, because close was never reached.

In initGroupLxyt, when the list has fewer than 4 entries, the width is split equally by dividing by nephanalysis_list.size(). An empty list passes the "< 4" check and divides by zero. I add a size > 0 condition so an empty list goes to the other branch. I still need to check that the other branch handles zero items without trouble.

The two satellite list success paths call initGroupLxyt. Then, whenever tabName is non-null and the list is non-empty, they set tabName to the first entry's name and load that first type. On every refresh this resets the view to the first type, even if the user has picked another. I change the condition so the first type loads only when rg_sate has nothing checked, that is, when getCheckedRadioButtonId() returns -1, and only if the list is non-empty. I also drop the tabName.setText call there, so a refresh no longer overwrites the displayed name with the first entry's. This relies on initGroupLxyt not clearing the radio group's checked state when it rebuilds the buttons. If it removes and re-adds views, the checked id may always be -1 and nothing changes. I need to read initGroupLxyt before depending on this, and also see where tabName gets set when the user picks a type.

Tests should cover these cases. A late onResourceReady after comm_imgs is reassigned must leave the new array untouched. An empty list must not open the popup. A write or copy exception must make the save report failure. initGroupLxyt must not crash with an empty list. A list refresh with a type already selected must not reload the first type, while the first load with nothing selected still must.